"Invite all" sends duplicate SMS invitations. Contacts not yet invited get two messages, and contacts already invited get messaged again. It should send exactly one invitation to the first number of each contact not yet invited, still silently, with no error snackbar.

Right now sendInvitationToAll first calls sendInvitation(contactUserList, false) for the whole list as one batch. It then loops over the contacts and sends again to each one that is not isSend() and has at least one phone number. Every contact not yet invited is therefore messaged twice, and the batch also reaches contacts already marked sent. The test expects five messages because of this: 0101 once, 0202 and 0303 twice each. I will drop the batch call and keep only the per-contact loop, because the loop already skips sent contacts and contacts with no numbers. Those sends still pass showError false, so they stay silent. Reworking the batch to filter contacts instead would just repeat what the loop does.

I also want to guard the error parsing. When throwable.getMessage() is null, passing it straight to new JSONObject is unsafe. An empty string gives a JSONException, which is caught and leaves the code at -1. The test should pin down exactly two messages, to +15550202 and +15550303. Eve's number must be skipped silently, and her button must still read "Invite".